The bill pay view model no longer builds against the updated shared base view model, because it sets the loading flag as a plain property. The loading indicator must still turn on when a bill pay request starts and off when it ends, whether it succeeds, fails or is cancelled, so users are not left with a stuck spinner.

In BillpayViewModel, each request chain assigns showLoading = true in doOnSubscribe and showLoading = false in doFinally. The doFinally block also restores the product name to actualName. The base class probably exposes loading state only through a setter-style method now, so Kotlin no longer accepts property assignment. The sibling view models (club, recharge, water, landline, bill payment) need the same edit, which suggests one shared API shift rather than a local bug. I will call setShowLoading(true) and setShowLoading(false) at the exact same points. I will not move the loading logic into a helper or a transformer, because that would change where it sits relative to subscribeOn and observeOn, and that ordering differs between the three chains.

The order inside doFinally stays as it is: the product name is restored first, then loading is cleared, on success, error and disposal alike. A test should check that loading is set true on subscribe. It should check that loading goes back to false after success, after an error and after disposing the subscription, and that the product name ends as actualName in each case.